The community repository names its follow calls backwards. The call named `getFollowedCommunities` posts a follow, and `followCommunity` posts an unfollow. Every caller needs a comment warning about the swap, and a careless call follows or unfollows the wrong way. The names should match what the calls do, so follow and unfollow read correctly at every call site.

In the community detail view model, the header toggle follows through CommunityStateLoader, which internally calls `getFollowedCommunities`. It unfollows through `followCommunity`. The per-card toggle calls those two names directly. Only a comment explains that the names are swapped. The repository's `getFollowedCommunities` is the POST that returns the list of followed ids, and `followCommunity` is the raw POST to the unfollow endpoint that returns Unit. The cause is just bad naming. The behaviour is right.

I'll rename the repository methods to `followCommunity` and `unfollowCommunity` rather than keep the names and add more comments. The catch is that `followCommunity` changes meaning, so every old call to it must move to `unfollowCommunity` in the same step. Otherwise it quietly becomes a follow. That covers this view model, MoreCommunityViewModel, CommunityViewModel, CampaignApi, CommunityStateLoader, StringRequestFetcher, FetchCoroutine and the tests. The swap comments go away. In the repository test, `followCommunity` should return the followed ids, and `unfollowCommunity` should succeed and leave the followed list empty.